Several names in the chat event reducer and the types it uses say something different from what they hold, which makes the code hard to follow. Saved and recent chat rooms, rejoined at sign-on, come back as "queued messages". The per-account status schedule, a time window with a mode and message, is called a status "entry". A buddy's live Real-Time IM typing text is stored as an "away message". The locally stored flag merged into incoming buddy profiles is labelled "highlighted", although it is the blocked flag. Each of these should carry a name that matches its meaning, with behaviour unchanged.

The reducer already treats each of these values according to its real meaning; only the names are misleading. When it starts the session, it walks the saved rooms from the preferences and launches a SessionTask for each one, casting every item to QueuedMessage. A second loop builds room keys from the same type by joining "P" or "R" (depending on isPublic) with the lower-cased roomName. The class comment already calls this type a saved chat room that is also an entry of the recent-room list, and AppPreferences reads and writes the "recent_rooms" JSON through it. The name is what is wrong, not the data, so I rename the class to SavedRoom.

The same applies to the status schedule. AppPreferences.getStatusSchedule returns a StatusEntry built from keys ending in "_enabled", "_start_hour", "_end_minute", "_mode" and "_message", and isScheduledStatusOn checks its enabled field. A type that describes a time window should be called StatusSchedule. The live-typing case is the same problem again: the reducer stores new AwayMessage(screenName, text), keyed by the lower-cased screen name, in a map it calls awayMessages, but that class's own comment describes Real-Time IM text a buddy is typing. Real away messages are a separate thing, sent through setAwayMessage, so keeping this name invites confusion. I rename it to RealtimeDraft. The awayMessages variable name is also misleading, but I leave it for now and may return to it separately.

The profile merge needs a little more care. On each retry of the compare-and-set loop, the reducer builds a new SessionPrefs, reads the locally stored buddy profile for the event's screen name, and passes one of that profile's flags into UserInfo.copy$default with mask 32511. The comment and the field both say "highlighted", but the value is the blocked flag. I rename the field to blocked and fix the comment to match. I still need to check the profile class that getBuddyProfile returns, and anything else that reads or writes that field, so that the rename is complete and the copy keeps filling the same UserInfo slot.

Beyond this reducer, the renames reach AppPreferences (the rooms helper, the recent-room update and the schedule getter), SessionTask's cast of its subject, and the three class files, which move to their new names. Because the classes are public, every other reference in the project has to be updated too, or the build will fail. A full compile is the main check for missed references.

Tests should confirm that behaviour has not changed. The recent-room list should still round-trip through preferences, capped by the existing length check of under 20 and with duplicates removed case-insensitively by name and visibility. The default schedule should still read 22:00 to 07:00 with "DND" and "Do Not Disturb". The room keys should keep the "P:" or "R:" prefix with a lower-case name. A profile event should still carry the locally stored blocked value into the merged UserInfo.